The cart test for gift offers (8004 needs 500, and two power banks at 398 fall short; 8005 needs 80, and two pen sets at 90 reach it) builds its cart from a hand-written JSON seed. It also edits the power bank's stock in the fixture data so the seeded line counts as buyable. Neither step reflects how a real user gets power banks into the cart. The test should put the power banks in through the product detail screen, as a user does, so the gift pickers are checked against a cart made the real way.

Right now the test sets the stock of product 106's first child to 10 in the fixture. It then calls openCart with two seeded lines, 7001/11060 and 7002/11080, both at quantity 2 and selected. Because of that, the scenario never goes through the add-to-cart path and depends on a fixture edit that other tests might not expect. I want to start as a new user and open the power bank from home with openFromHome(2). From there I wait for the product_detail_select_property_value text to fill, which means a SKU has been chosen. Then I tap buy_num_btn_plus once and tap add-to-cart. The quantity starting at 1 is my inference from needing a single plus to reach 2. I assert through line("11060") that the cart holds quantity 2, and I pass the message "two power banks in the cart" so a failure names what went wrong.

The pen sets don't need to go through the UI, so I append them straight into cart() with the same JSON fields. That means I can't use openCart any more. Instead I press back from the detail and open the CART tab through driver.openTab and ModuleNavigator.indexOfModule, then take shopcart_rv from the fragment view. The existing checks stay as they are: two rows, a total containing "488" (398 + 90), the notebook gift name, and the exchange pickers. One thing still needs a look. Without the stock override, the power bank detail has to be able to add a child as-is, and I should confirm that home position 2 really is product 106.